The NMEA message checkboxes on the configuration screen are not remembered. The method meant to store them does nothing, so choices like enabling GST or disabling GSV are lost. Each checkbox's state should be saved so the selection persists and stays in sync with what the receiver is configured to output.

Right now saveNmeaPreferences() is an empty body. It is called at the end of the apply path, after the NMEA commands are presumably built from the checkboxes, but nothing is written. Whatever reads the stored selection, probably nmeaSettingsChanged and whatever restores the checkboxes when the screen reopens, therefore keeps seeing stale or default values. I want to write into mNmeaPrefs, the same preferences file, using the same message-name keys ("DTM", "GBS", "GGA" and so on), so that reader and writer cannot drift apart. I still need to confirm the key spelling against nmeaSettingsChanged.

I will map each key to its checkbox id and loop over the pairs instead of writing thirteen putBoolean calls, which keeps the key list in one spot. apply() is enough because nothing needs the write to finish synchronously. requireView() throws if the fragment has no view, but this runs from a UI action, so the view should exist. A test should check the case that fails today: after toggling some boxes and applying, each key in mNmeaPrefs matches its checkbox.